Several screens in the login area (set-password steps one and two, password login, settings) have static click and observer handlers whose first parameter, the owning fragment or activity, is called `this$0`. The name says nothing about what it holds, the dollar sign makes it read like a generated artefact, and every line in these handlers repeats it. That makes the code slow to read and review. I want that parameter to have a plain, descriptive name in all of these handlers, consistently across the screens, and nothing else about how the handlers behave should change.

In SetPwdFragmentStep1 there are four private static handlers: onGetCodeClick, onClearPhoneClick, onCodeSentResult and onCountdownChanged. Each takes the fragment as its first argument under the name `this$0`. Through that name each one reads the binding, calls the view model, shows toasts, hides the keyboard or finds the nav controller. onGetCodeClick checks the phone with isPhoneValid before calling sendSmsCode. onCodeSentResult skips null, and on true starts the countdown and navigates to step two with the phone under "phone". onCountdownChanged re-enables the button only when the value is exactly 0.

Nothing is broken at runtime. The problem is the name. `this$0` does not say it is a fragment, and the dollar sign is unclear in handwritten code. Since nearly every statement in these bodies starts with it, the noise is everywhere. The fix is a plain rename to something that says what the argument is: fragment in the fragment classes, and activity in SettingsActivity.

I am keeping each method static, with the same signature shape and the same order of arguments. Turning the handlers into instance methods or inline lambdas would let me drop the parameter altogether. But that means touching every place where they are registered as listeners or observers, and those sites still need a look before I change how they are wired. A rename keeps the change local and purely cosmetic.

One detail to watch is the string passed to Intrinsics.checkNotNullParameter. It currently reads "this$0". I am leaving that literal as it is, so the exception text for a null argument stays exactly what it is today. That keeps this a rename with no visible effect, even in error messages. Changing the message would be a separate decision. In the same spirit, in PwdLoginFragment.onLoginClick I am leaving the binding parameter `it` and its "$it" check alone and only renaming the fragment parameter. All method bodies keep their logic untouched, including the null checks, the toast texts, the "phone" bundle key and the countdown text formatting.

The same rename has to go into the sibling handlers so the area is consistent. In SetPwdFragmentStep2 that means onSubmitCodeClick, onResendClick and onCodeVerified. In PwdLoginFragment it means toggleProtocolChecked, clearPhone, togglePwdVisible, navigateToSetPwd and onLoginClick. In SettingsActivity it means onCacheClick, onLogoutStateChanged and onLogoutClick, using activity there. I need to catch every use inside each body, because a leftover `this$0` would no longer resolve and the build would fail. That is a useful guard against a half-done rename.

Tests should show that behaviour is unchanged, not the new name. For step one, an invalid phone should give the tel_verify_remind toast and no sendSmsCode call. A valid phone should call sendSmsCode with SMS_SET_PWD. A true result should start the countdown and navigate to step two with the field's text under "phone". A null result should do nothing. A countdown of 0 should restore "获取验证码" and make the view clickable, and a positive value should leave it unclickable. A test that passes a null first argument should still see "this$0" in the exception message, which confirms the literal was kept.